Scan results now have to come back as the shared core detection type, barcode.engine.core.Detection, and not as the app's own candidate class. Other code already expects that type, and keeping two parallel candidate types means casts and conversions at every boundary. The shared scanner base and every scanner step should collect, resolve, de-duplicate and return Detection objects from end to end, so that ImageScanner.detect hands callers Detection results directly. Detection results should not change: the same candidates are found, decoded, filtered and merged as before.

ScanBase keeps an ArrayList of ScanCandidate in pairs, which the constructor creates and getPairs returns. resolvePairs calls decode(this) on each entry, with loops that stop early when Rect.loopGuard is nonzero, and then rebuilds the list keeping only entries whose getHits() is not 0. getPair turns the integer characters into a string and, when the reading is missing, builds a new candidate from the string, the primary and secondary TextLine and this.threshold, then appends it. removeDuplicates compares pairs by getBounds().overlaps, then by overlaps on the pairs themselves, and uses getHits to decide which one survives. All of that is typed against ScanCandidate, and that type is what has to go.

The plan is to switch every one of those declarations, the field, the getter's return type, the local variables, the loop variables, the filtered list, getPair's return type and the constructor call, to barcode.engine.core.Detection, with an import at the top of the file. The logic stays as it is. That only works if Detection offers the same surface the code already uses. From here that means a four-argument constructor taking a string, two TextLines and a threshold, plus decode(ScanBase), getHits, getBounds returning something with overlaps, and an overlaps method between two detections. ImageScanner also calls getStartEdge().trace, and RotatedGridDetector uses a five-argument constructor taking text, a quad, an orientation, 5 and a level. I still need to confirm each of these on Detection before I rely on them.

One other route would be to keep ScanCandidate as a thin subclass of Detection, or as an adapter over it, and leave ScanBase alone. I'd rather not. ImageScanner casts the raw objects from getPairs and from its output list to the result type, and a mix of two related classes there would push conversions into the hot loop and leave two names for one thing. A single type throughout is simpler.

The same sweep touches the steps that extend ScanBase. BarcodeReader now takes an ImageScanner and uses Rect with left and top in place of the old box fields. Its link override receives TextLine arguments, so it has to match the base signature. RotatedGridDetector's detectGrid takes a list of Detection, and ImageScanner's detect and scanPass return Detection. In linkBlocks, the line-pairing test on TextLine is now called canPair instead of canMerge. TextLine has to expose that name with the same arguments, the action and the threshold, and the order of arguments must stay the same so the two-way addSubLine links are unchanged. Any other caller of canMerge still needs a look.

Tests should pin down behaviour, not names. detect should return a Detection array with the same candidates as before for a known image. Pairs whose decode leaves zero hits should be dropped after resolvePairs. removeDuplicates should keep the higher-hit entry when two overlapping pairs collide. getPair should not append a second entry for a reading that is already present.